When an existing line item is opened for editing, its price shows up in the form as raw `toString()` output of the numeric value, not as a normal decimal amount. The edit form should show the price the way users typed it or expect to read it. That keeps editing predictable.

`UpdateLineItemCoroutine` copies a `LineItem` into `AddLineItemViewModel` fields when an item is loaded for editing. The field mapping is odd. `itemName` gets `itemId`, `itemCode` gets `name`, and `category` receives the price. The price goes in through `lineItem.price.toString()`. Depending on the price's numeric type, that can give scientific notation, a trailing `.0`, or odd precision, which is probably the cause of the complaint. I will route it through `formatDecimal` from `app.money`. That keeps formatting rules in one money helper instead of adding an ad hoc format call here. That helper probably needs adding or extending in another file, so I should check that it accepts the price's type.

I'll leave quantity as `toString()` because the issue concerns price only. The unclear field naming is not part of this fix. A test should load a line item whose price would print poorly with `toString()`, such as a whole number or a small fraction, and assert the exact string placed in `viewModel.category`. Re-saving that value should give back the same price.